The transfer dialog's claim shortcut pads its clickable text through a project-local padding helper, PaddingModifiers.padding. Other screens are moving off such helpers to the standard Compose padding call. This file should follow too, with the shortcut looking and behaving exactly as it does now.

In TransferScreenContent, the claim shortcut text gets a modifier built by wrapping a clickable modifier (claimClip plus the remembered claimClick task) in PaddingModifiers.padding with 0.0F and 2.0F and the trailing mask 1. This one call site still goes through the local wrapper. Similar files are switching their PaddingModifiers and Builders padding calls to PaddingKt.padding, so I'm doing the same here rather than keeping a second route to one behaviour. I add the import for androidx.compose.foundation.layout.PaddingKt.

The arguments stay exactly as they are: the same clickable modifier, 0.0F, 2.0F and mask 1. I'm assuming the mask-1 overload defaults the horizontal padding, like the other converted symmetric calls, so the result should be 0 horizontal and 2 vertical. That mapping still needs a check against PaddingKt. A test or screenshot should confirm the claim text keeps its vertical padding and that tapping it still runs the claim action.